The cities screen and anything that needs the user's session cannot be built from this Koin module today. Resolving the user session, the city service, the app config store, the user API or the cities use case fails because nothing registers them. We want all of these, plus the helpers they depend on, to resolve from the module, so that the cities flow and session-dependent screens can start.

The module `unreferencedDefinitions` currently ends with the country pieces: a single `CountryService`, a factory for the country API and `DefaultHelperDefinition`. Nothing binds `UserSession`, `CityService`, `AppConfigStore`, `UserApi` or `CitiesUseCase`, so Koin fails with a missing-definition error as soon as the cities screen or a session consumer asks for them. I'll follow the existing style and register each one by invoking its definition object, casting to the contract type where the factory's return type is wider, as `CountryService` already does. A few factory names, such as `GeneratorDefinitionN0` and `RetrofitApiServiceFactoryR0`, are unclear, and I'll leave them as they are. The session gets its own definition that builds a `UserRepository`.

Scope matters here. The session, `CityService`, `AppConfigStore`, `UserApi` and `CitiesUseCase` should be singles so they hold state across screens. The config provider, chat message state and user response mapper can stay factories. `UserRepository` pulls in an edit-user API, four preference stores and a JSON mapper through `scope.get()`. I still need to check that each of those is registered somewhere in the graph. The same goes for whatever the mapper passed to `UserMapperFunction` needs. A test should load the module and resolve `UserSession` and `CitiesUseCase`. It should also assert that the session is the same instance across two lookups.